Two Robolectric test classes each carry their own copy of the steps that open a screen the way the app does. Each starts the launcher MainActivity, opens the current folder's options sheet, taps a row, checks the request code and starts the resulting activity. The copies drift independently and every new screen test would add another one. The navigation should live in one shared test helper. Each test should only state which row, request code and activity class it expects, and the tests should behave as before.

Right now `settings()` in SettingsActivityTest and `open()` in BackupRestoreTest are the same sequence. Each builds MainActivity from the package's launch intent and settles. It clicks `R.id.action_options` and settles again. It finds the single DialogFragment and taps a row by its text ("Settings" or "Backup and restore"). It asserts the request code of `nextStartedActivityForResult` (1001 or 1002), then builds and sets up the target activity from that intent. Both also assign the `main` field, presumably so teardown or later assertions can reach the main screen.

I'll move this into a generic function in the shared test utilities file, next to `settle` and `tap`, parameterised by row text, request code and class. It returns both controllers as a pair, so each caller can still set `main` from the first element and use the second. Returning only the target controller would lose `main`. That file needs imports for MainActivity, Robolectric and ActivityController, and gets the application through `RuntimeEnvironment.getApplication()`. In BackupRestoreTest the `Robolectric` import becomes unused. Some imports in SettingsActivityTest may become unused too, but that still needs a look. The existing tests cover the new helper, because they must keep passing with the same request-code assertions.